Every Robolectric screen test in the driver app repeats the same plumbing: idling the main looper, searching the support fragment manager for a page, finding a shown SweetAlert dialog by title, polling for a condition. Each test keeps its own slightly different copy. These should live in one shared place so the tests read as user flows and stay consistent.

The order list test builds MainActivity and idles the main looper through a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It then loops over getSupportFragmentManager().getFragments() to pick out the OrderListFragment. If the page is missing, list stays null and the test fails with a bare NullPointerException. HomeFragmentTest has its own find() that throws an AssertionError, and MineFragmentTest has a third copy. DutyFragmentTest carries private waitFor, pause and dialog lookups, plus inline AMap privacy setup. The tests already share LoginFlow, so I'll move these helpers there: page(activity, type) idles and finds the fragment or fails with a named assertion, alongside idle(), shownDialog(title), a waitFor that takes a description, pause and agreedEarlier.

In this file that means replacing the idle-and-loop with LoginFlow.page(main, OrderListFragment.class), calling LoginFlow.idle() after onLoadMore, and dropping the now-unused Looper, shadowOf and Fragment imports. page() has to idle before it searches, because the fragments attach only after pending main-looper work runs. The assertions stay as they are: 10 items first with "起点0" as the first origin address, then 12 after load-more.